The null checks and equality helpers go through the unclear `R5.i` class, whose calls `e`, `a` and `d` say nothing about what they do. Each check should read as the standard Kotlin runtime check it really is, so the code is easier to follow and keep up.

Right now `DiaryListBlock.i` calls `R5.i.e` on the `_connection` argument with the name "_connection", then runs "SELECT * FROM Diary" on it. From how other classes use that helper, `e` is the parameter null check. Elsewhere `a` is an equality test and `d` checks an expression value. Those one-letter names hide intent. I am switching this call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing that class. The label string stays the same and so does the statement that follows.

A local wrapper would just keep the indirection, and calling the runtime class directly is clearer. The same swap has to happen everywhere `R5.i` is used: the query blocks, the Diary and DiaryUiModel constructors and equals, the composables, and ReviewRequester. Once that is done, it is probably worth checking whether `R5.i` is still needed anywhere. A test should confirm that a null connection still throws, that the message names "_connection", and that the rows read back are unchanged.